The pressed-state styling in ViewStyles does not build. The function that resolves a pressed colour and applies an alpha calls a ripple helper that does not exist, and it uses an alpha extension on Int that probably is not available. Views should show a tinted press ripple over their existing background.

The pressed-colour function in ViewStyles resolves the colour through resolveColor and then calls pressedColor.withAlpha(alpha). That extension is probably not defined for Int here, so the alpha step should go through the shared ViewColors.withAlpha(color, alpha) helper. That helper still needs a check that it takes an Int and a Float the way this call uses them. After that, the function passes the result to applyRipple(color, view), which has no definition. I'll add it as a private helper in the same object. It sets view.background to a RippleDrawable built from ColorStateList.valueOf(color), with the current background as content and a null mask.

Wrapping the existing background is better than replacing it, because the view keeps its look and only gets the press feedback. Passing a null mask means the ripple is bounded by the content. If view.background is already null, a ripple with no content and no mask is probably unbounded, which is worth knowing. Calling this twice on the same view stacks one ripple inside another. The RippleDrawable import is also needed. A test should check that after the call the background is a RippleDrawable that wraps the previous drawable.